Two cluster operations on the cluster operation service still fail with "issue 12: not written yet". Switching a cluster's cgroup setting and checking that setting are both unusable from the API. Switching should run as a task that updates every server's own cgroup setting and sets the cluster's enable_cgroup, so the platform's record matches. The check should compare what each server actually has, read back through its host agent, against the cluster's enable_cgroup. It should name every server that disagrees or has no setting. Without this, operators cannot change cgroups or confirm that servers are consistent.

Right now `switchCgroup` and `cgroupConfigCheck` in `ClusterOperationServiceImpl` both just throw `UnsupportedOperationException`. Nothing in the class has the collaborators to do real work either: it has no DAO access, no task manager, no way to reach the OB cluster or a host's agent. I need to inject `ClusterDaoManager`, `TaskInstanceManager`, `SystemRootObOperatorFactory` and `HostAgentClient` before either method can be written.

Switching touches every server's host through its agent, then the cluster parameter, then the metadb record. That is slow and can fail partway, so it belongs in a task with per-step logging rather than inline in a request. I'll put the work in a new `SwitchCgroupSubtask`. For each server in `listServers(clusterId)` it writes `enable_cgroup=True` or `False` to a file under the server's home path. After that it sets the `enable_cgroup` parameter and saves `enableCgroup` on the cluster entity. Files go first and the parameter after them, so a failure while writing files leaves the cluster parameter at its old value. The service method then stays small. It calls `nullSafeGetCluster(id)` first, so an unknown cluster is rejected before anything is submitted and the task name can carry the cluster name. It submits with `clusterId` and `enableCgroup` in the context. The subtask reads the flag back with `Boolean.parseBoolean(context.get(...))`, so I should confirm how the task context stores and returns a Boolean value. Also, `Map.of` rejects nulls, so I should check that `SwitchClusterCGroupParam.enableCgroup` is required upstream.

The check is read-only and quick, so it returns a `CommonCheckResult` directly rather than a task. The expected value comes from the live cluster parameter, not the metadb entity, because the check is about what the servers actually run with. I considered comparing against `cluster.getEnableCgroup()`, but that only tells us what the platform last recorded, not what OB has. For each server I read the setting file back through the agent.

The path and the file format must be identical in the writer and the checker. So `settingPath` and `parseSetting` live as static helpers on the subtask, and the service calls them instead of repeating the string `/etc/cgroup.conf` or the `enable_cgroup=` prefix. `parseSetting` returns null when the text is null or lacks the prefix. The check reports that case as "no cgroup setting" instead of treating it as false. A server that was never switched is a different finding from one set the wrong way. `Boolean.valueOf` is case-insensitive and never returns null, so the "True"/"False" the subtask writes compares cleanly with whatever case the OB parameter reports. Because `expected` is never null, `expected.equals(actual)` is a safe comparison even when `actual` is null. Each failure names `ip:port`, the value found and the cluster's value, and `passed` is true only when no reasons were collected.

Other services going in alongside follow the same task-submission shape, the CPU-core binding and JVM deps services among them, so this stays consistent with them. I don't need to touch the API layer beyond what already routes to these two methods.

Tests should cover several cases. `switchCgroup` on an unknown id throws before `submit`, and on a known id it submits one `SwitchCgroupSubtask` with the right context. `cgroupConfigCheck` passes when every server file says the same as the parameter. It fails with one reason per mismatched server, and reports "no cgroup setting" when the agent returns null. The subtask should be checked too: it writes the exact line `enable_cgroup=True\n` or `False\n` to every server, then sets the parameter, then saves the entity. `parseSetting` needs cases for trailing whitespace, null and a foreign prefix.